AuthorPickerComposable and several other composable content classes type their state holders as wp8, a name that says nothing about what it is. These fields are the Compose MutableState that the UI reads and writes. They should be typed as such, so the code is readable and the contracts are clear.

In AuthorPickerComposable, authorState and referenceState are declared as wp8, and so are the matching constructor parameters. The local copies made before the switch on mode are wp8 too. Elsewhere, code such as BookScreenContent already calls getValue() on a wp8 field and casts the result to Boolean, and PostCardContent3 passes one to composer.changed. That behaviour is what androidx.compose.runtime.MutableState provides, so I am probably not changing any behaviour. The unclear name just hides the intent. I'll import MutableState and retype the fields, the constructor parameters and the local variables. I won't add a wrapper or alias, because the real runtime interface is the honest type.

This is a contract change for whoever calls these constructors. Every place that builds AuthorPickerComposable, PostCardContent3, BookScreenContent or ChannelEditorContent must now pass a MutableState, so those call sites need checking. Any remaining wp8 uses in the other classes also need the same edit. A compile of the whole module pins this down. A small test could construct AuthorPickerComposable with mutableStateOf values and check that the case 0 path still reads them.